Choosing a call time from the caller screen can start the fake call several times, once for every caller page that is loaded, not just the one on screen. Only the page the user is looking at should react and start one call.

Every caller page in FakeBaseCallerFragment observes the same shared view model. One observer reacts to the video call value and another to a plain seconds value. Each ignores null and -1, but otherwise it goes ahead: the video one looks up FakeMainActivity and carries on, and the seconds one sets newCurSecond and reads FakeCallPrefs. Neighbouring pages are probably kept started by the pager, so they all get the same emission and each one acts on it. That is where the duplicate calls come from.

Splitting the view model per page or moving observer registration around would touch more code. Instead, I'm adding an isResumed check in both observers, right after the -1 check, so only the page on screen goes on. The -1 behaviour stays as it is. One thing still needs a look: a page that skips a value does not get it again when it later resumes, so I have to confirm the visible page is still resumed while the call sheet is open. A test should check that with several pages attached, one value starts exactly one call, from the current page.